In the event list adapter, every time a row without a cached picture is bound, it starts watching for the picture to load, and that watch never ends. Scrolling a long list piles up these observers, and they keep running after their pictures have arrived. This leaks memory and wastes work. Each row's picture watch should end once its picture has been delivered.

Right now, when KvsCamUtils.checkPicExists reports no cached picture, the binder sets picShowView.tag to data.hdPicPosition, shows the icon_list_empty placeholder, and calls observeForever on the LiveData from KvsCamUtils.loadKvsPic with a lambda. Nothing ever unregisters that lambda. A view that is rebound to another item is protected by the tag check, but the old observers stay attached and keep firing. The lambda can't remove itself, because a Kotlin lambda has no `this` that refers to the Observer. So I'll keep the LiveData in a local, picLiveData, and use an object expression implementing Observer<Any?>. Inside onChanged it can call picLiveData.removeObserver(this).

Where the removal goes matters. I put it right after the cast to Pair<String, String> succeeds. A value that isn't a Pair still throws, gets caught, and leaves the observer attached, so a later valid emission can still arrive. A real result always removes the observer, even when the tag no longer matches and the image is dropped. That's right, because that request is finished. I'm also setting picShowView.tag in the cached branch. Otherwise a still-pending observer from an earlier bind could see a stale tag equal to its position and overwrite the cached image. A test should check that the observer count drops after a Pair is emitted, that it stays after a non-Pair value, and that a stale result doesn't replace the image on a rebound view.